InterviewActivity calls opaque single-letter members: `.b` on the question-group type holder, and `r()` and `a0(...)` on the dialog fragments. That makes the upload-progress and update-notice dialog handling hard to read, and it ties the code to names that don't describe what they do. The wanted outcome is that the activity uses the standard, readable Gson and fragment APIs, with no change in behaviour.

Right now the question JSON is parsed with a Type taken from `new QuestionGroupListTypeAlt().b`. The upload dialog is shown only when `uploadDialog.r()` is false, through `a0(m(), "UploadProgressDialog")`, and the notice dialog goes through `a0(m(), "UpdateNoticeDialog")`. Alongside this, QuestionGroupListTypeAlt is being moved onto Gson's TypeToken, so the natural accessor becomes `getType()`. The fragment calls map to `isAdded()` and `show(manager, tag)`. The other callers already follow the same pattern: CommitAnswerCallback switches to `isAdded()` and `dismiss()`, and AddIllustrationsActivity and AgencyInterviewListActivity switch to `isAdded()` and `show(...)`. I'm keeping the call sites as they are rather than adding helper wrappers, so the guard logic stays identical.

The edge cases stay the same. A null or empty questionJson still leaves questionGroups null. The isAdded guard still prevents showing the progress dialog twice. `m()` is left alone because its meaning still needs a look. Tests should check that a valid extra deserializes into a List<QuestionGroupVO>, and that triggering an upload twice adds the "UploadProgressDialog" fragment only once.